The call-site bootstrap method in ProtocolLibTab has an unreadable name, lllllllIIll. Anyone reading or debugging the linkage cannot tell what it does. It should get a descriptive name, consistent with the matching method in the other tab-blocker classes, and call sites must keep linking.

ProtocolLibTab links its call sites through a private static method named lllllllIIll. That method takes a Lookup, a name string and a MethodType, and returns a CallSite. It treats the name as an index into the site descriptors, splits the descriptor into owner, member, type and kind, and uses the kind's length to choose a static method or some other kind of lookup. The method is found reflectively through findStatic on ProtocolLibTab.class, matched by its string name, and the result is kept via Linkage.keep. Renaming only the declaration would make that lookup fail with a ReflectiveOperationException. That exception is then converted to a LinkageError and cached, so every call site would break.

I am renaming the method to "bootstrap" and changing the findStatic string literal in the same step. The signature and bootstrapType() stay the same. TabBlocker_v1_12_R1 gets the same rename, so the classes stay uniform. Other places that reference the old name, for example invokedynamic bootstrap references, probably need a look too. A test should check that a linked call site in ProtocolLibTab resolves without a LinkageError.